The logging helper this activity base class depends on, AppLog, is being retired in favour of Log2, the logger the rest of the app is moving to. Other classes, such as the database helper, the splash and tutorial screens and a new sound player, are switching over in the same pass. SmartAbstractActivity still imports and calls AppLog for its lifecycle and error messages. It should log through Log2 with the same tags and messages, so the build no longer needs the old helper.

SmartAbstractActivity logs in six places. getCurrentActivity reports "No current activity" when the static reference is null. The sleep loop that waits for an activity logs the InterruptedException. onCreate logs an init error and then "on Create", and onPause and onResume each log one message. All of these go through AppLog's error, exception and info methods. Log2 provides the matching calls logError, logException and logInfo, and it is probably a drop-in replacement with the same tag and message arguments. The other files switching over use it exactly that way, for example the database helper and the new sound player.

The lightest fix is to swap the import and rename each call while keeping tags and message text as they are. That keeps existing log output stable for anyone filtering on it. I am not adding a wrapper or changing log levels, because the goal is only to remove the dependency. The lifecycle behaviour stays as it is: setCurrentActivity still runs before super.onResume, and the null checks still only log. Other classes in the same move also change, such as DatabaseHelper using AppPaths and TutoActivity using LanguagePreferences, but none of that touches this file. A test or manual check should confirm that the class compiles without AppLog and that opening, pausing and resuming an activity still emits the same info lines under the activity's name.